In the video interview question list, an item whose text changes while its hint stays the same is treated as unchanged, so the input can keep showing stale text, for example after the list is rebuilt with different question texts. The list should refresh items when their text changes. Typing in a question must still behave normally, without the cursor jumping when the user's own edit comes back through the list.

Right now `areContentsTheSame` in `ItemVideoInterviewQuestionDelegate` compares only `hint`. The diff callback therefore ignores text differences, and an item never rebinds when only its question text changes. Comparing text too is the obvious fix. I compare `text?.toString()` on both sides because `text` is probably a CharSequence or Editable, and comparing those instances directly would not compare their content reliably.

That fix causes a second problem. Each keystroke reaches `onTextChanged`, probably updates the model, and now counts as a content change, so the item rebinds. The bind code unconditionally assigns `inputText.text = model.text`, which would reset the cursor on every character typed. I considered dropping the assignment or moving it into a payload path. The simpler choice is to skip it when the input already shows the model's text, compared as strings through `toTrimmedStringOrNull`. The comment explaining why text is set before the listener is attached stays, and I extend it.

That helper probably trims and returns null for blank input, while the model side is not trimmed. I need to check what happens with leading or trailing spaces and with an empty field. A test should pin down three things: a text-only change triggers a rebind, a rebind that matches the input's content leaves the cursor where it is, and a differing model text replaces the input.